The network callbacks in the market section, the social-connect settings screens and the style detail page still target an old callback interface with cryptic method names (k, l, a(), b). We want them written against the standard Retrofit Callback/Call/Response API, so the code reads clearly, matches library documentation, and works with the standard call enqueueing. Behaviour must not change.

VoidCallback implements f30.d_2<Void>. Its k method takes f30.b_2 and f30.a0_2 and checks response.a() before calling progressView.showSuccess() and starting BackgroundTaskRunnable with 0 on a new single-thread executor. Its l method hides the progress view and shows the generic try-again message. Those names say nothing about their role, though they line up with Retrofit's Callback: k is onResponse, l is onFailure, a() is isSuccessful(), and the b field on a response (used elsewhere) is body(). I rename to the Retrofit types and leave the bodies alone, so the ordering that the class comment promises (progress view completed or hidden before any message or follow-up work) still holds.

Other classes move the same way: VoidCallbackCopy, the Twitter and Facebook disconnect callbacks, ShipmentsCallback and ReferralCallback, plus the anonymous callback in StylePageDetailBase, where E becomes enqueue. Callers that pass these callbacks to a call probably need the same switch to enqueue, so I still need to check them. A test should pin three paths: success runs showSuccess and the follow-up task, an unsuccessful response takes the else branch, and a Throwable hides the progress view and shows the message.